The shared popup settings class carries an "Unlock" name, but every kind of dialog uses it: update, permission, sign-out, agreement, invite, sign-in, teen mode and loading. The name misleads readers about its scope. It should have a general name that matches its general purpose.

SettingActivity builds its dialog and assigns a fresh UnlockPopupConfig to popupInfo right before show(). That class only wraps xpopup's PopupInfo, exposing cancelable and cancelableByTouchOutside over dismissOnBackPressed and related fields. Nothing in it is specific to unlocking. It is used across the app for update, permission, sign-out, agreement and loading popups, so the name points readers the wrong way. I will rename the class to PopupConfig and keep its package and behaviour as they are. A rename is enough. Adding a second general class beside the old one would leave two names for one thing.

Every caller has to change with it: BaseActivity, MainActivity, BonusFragment, InviteFriendActivity, SignOutActivity, WelcomeActivity, PlayLetUnlockListener and this settings screen. In each one I update the import and the constructor call. The properties they set stay the same. I should still search the project for any leftover references to UnlockPopupConfig, including keep rules or reflection, since those won't fail the build. There is no logic to test, so a clean compile plus a quick check that each dialog still opens is enough.